The signal-strength level sent to Lua is wrong. On Wi-Fi the top level, 4, can never be reached. On mobile (GSM) the levels run backwards: a weak signal reports as strong and a strong one as weak. An exactly-on-boundary reading keeps whatever level it had before. The level shown to users should match how strong the signal really is, from 1 (weakest) to 4 (strongest). An unknown GSM reading should show as the weakest level.

On Wi-Fi, the code reads the RSSI from `wifiinfo.getRssi()`, which is in negative dBm. The first test is `level >= 30`, which is never true for a real reading, so `netType` never becomes 4. The comment even leaves the 4 tier out. The threshold should be -30, followed by the existing -50 and -70 steps. On GSM, `tempint = 113 - asu*2` is a positive dBm magnitude, so a larger value means a weaker signal. The current branches give 4 to the 90–110 range and 1 to anything below 65, which is backwards. There is also a gap: exactly 65 matches neither `<= 80 && > 65` nor `< 65`, so it leaves the old level in place. I am keeping the same ranges and reversing which level each one gets, rather than rewriting the formula, because the ranges themselves are sensible. I am making the last branch `<= 65` so the gap closes.

The unknown ASU value 99 gives a negative `tempint`. Without a special case it would fall into the strongest bucket, so I send `tempint < 0` to level 1. Values of 110 and above still match no branch and keep the previous level. Tests should check these cases:
- Wi-Fi RSSI of -30 gives 4 and -31 gives 3.
- GSM ASU 24 (tempint 65) gives 4.
- ASU 15 (83) gives 2.
- ASU 10 (93) gives 1.
- ASU 99 gives 1.

The Lua side that reads `callNetTypeToLua` may have been compensating for the inverted values, so it probably needs a look.